Several click handlers across the app share the meaningless name onClick1. These include the section headings on the privacy policy screen, the options list in the my-options fragment, the report-issue button and the forgot-password button on login. The name says nothing about what was clicked. It is also easy to confuse with the neighbouring onClick handlers in the same classes. Each handler should get a name that says what it handles. The view binders must keep calling the right method, so behaviour stays exactly the same while the code becomes readable.

PrivacyPolicyAct has one method, onClick1(TextView), annotated with @OnClick for eleven heading ids: context_purpose, personal_information, type_personal_information, purpose_personal_information, transfer_personal_information, retention_personal_information, security, user_rights, note_to_user, changes and contact_info. It just calls toggleViews on the clicked heading. The companion PrivacyPolicyAct$$ViewBinder wires each of those ids by hand. It calls findRequiredView with a description string "method 'onClick1'", stores the view in the unbinder, and sets a DebouncingOnClickListener. That listener casts the clicked view via finder.castParam, which passes "onClick1" as the method name, and then calls target.onClick1.

Nothing is functionally broken. The problem is the name: onClick1 hides the fact that this toggles policy sections. The same anonymous name appears in MyOptionFragment, ReportIssueFrag and LoginActivity, where each means something different. I'm renaming the privacy-policy one to onHeadingClick. The siblings get onOptionClick, onReportIssueClick and onForgotPasswordClick.

The binder is not regenerated automatically from the annotation, so the rename has to go into it by hand. Otherwise target.onClick1 stops compiling. I could leave the description strings alone, since they only show up in error messages. That would make the messages point to a method that no longer exists. findRequiredView uses the string when an id is missing from the layout, and castParam uses its method-name argument when a heading is not a TextView. Both should name the real method, so I'm updating every "method 'onClick1'" string and every castParam method argument along with the call. The javadoc on unbind also mentions onClick1 by name and needs the new name.

I'm considering whether to collapse the eleven near-identical listener blocks into a loop while I'm in here. I won't. The unbinder keeps one field per view (contextPurposeView, personalInformationView and so on) so listeners can be detached later. Restructuring that is a separate change with its own risk, and this should stay a pure rename. The ids, the order of binding, the debouncing and the castParam argument positions all stay as they are.

Edge cases are few, but the rename must be complete. Any missed call site is a compile error, which is loud. A missed string is silent and only hurts diagnostics. The signature keeps the TextView parameter, so castParam still does the same conversion. I should also grep the project for other references to onClick1, for example reflection, tests or XML onClick attributes. None are expected, but it needs a look. The other onClick methods in ReportIssueFrag and LoginActivity are left untouched.

For testing, a build proves the binder and the activity agree on the name. A UI or Robolectric test should open PrivacyPolicyAct, click a couple of headings and assert that the section visibility toggles. Clicking the same heading again should toggle it back, which also covers the debouncing still holding across separate clicks. Similar smoke checks should cover one option in MyOptionFragment, the report-issue button and the forgot-password button, which should still start ForgotPasswordActivity.